Analytics events we send carry their timestamp and attributes under the field names creationTimeUTC and customAttributes. The backend contract expects eventTime and payload. Events that don't match the expected schema may be misread or dropped. Align the outgoing event shape with the contract.

In AnalyticsEventMapper, the `when` over `entity.type` builds an AnalyticsEventNetworkEntity for both event types. SESSION_START gets a null attribute map. OPEN_SCREEN first parses `entity.payload` into a map through `jsonMapMapper.toMapOrNull`, and returns null if there is no payload or parsing fails. Each branch passes `creationTimeUtc` and the map into constructor parameters named creationTimeUTC and customAttributes. Those names are probably serialized as-is, so they don't match what the server expects. I'm renaming the network entity's properties to eventTime and payload rather than adding serialization aliases. That keeps the Kotlin names and the wire names the same. It also means I have to update the mapper's named arguments. The null-return paths and the values stay as they are.

The network entity class changes alongside this. Any other code that constructs or reads those properties, including tests or other mappers, probably needs updating too, and I should search for them. A test should check that the serialized JSON of both event types contains eventTime and payload. It should check that SESSION_START carries a null payload, and that an OPEN_SCREEN with a missing or unparseable payload still maps to null.